The config service never gets started when the app launches, so whatever it sets up is missing once the user reaches the home screen. It should be started as soon as the launcher splash screen comes up, while the app is in the foreground, and the start test should check this.

Right now SxbZsgSplashActivity's initViews only posts a SplashDelayedTask on the activity's handler with a 1573 ms delay, and nothing in that path starts ConfigService. The splash is the launcher's first screen and the app is in the foreground there, so a plain startService call is allowed at that point. I'll put it in initViews, just before the delayed task is posted. That way the service starts once, as the views are set up, and its start doesn't depend on the timer. Starting it later, from the delayed task or from the home screen, would put it behind the 1573 ms wait. Those paths might also run when the app is no longer in the foreground.

AppStartTest already builds the launcher activity and steps the clock through the splash delay. Right after setup it should check that the next started service is ConfigService, by comparing component class names. That pins the start to the moment the splash is set up, not to when the delay ends. The test's class comment should also mention the service.